In the setup guide's final step, a failed admin password or Wi-Fi request is treated as success. The app still moves to the next screen, shows no error, and keeps the new admin password as current even when the device rejected it. Failures should show an error, the password should be stored only after the device accepts it, and the next screen should appear only when the settings succeed.

WhiteDeviceInfoGetTask's onPostExecute calls listener.onSuccess directly, both from the dialog dismiss listener and in the else branch. It does this even when the response is null after a failed request, so callers must handle null inside onSuccess. Other tasks probably route results through formatResponse, which sends failures and error codes to onFailure. I want this task to use formatResponse in both branches so it behaves the same way. I will also update its doc comment. Its listeners may still guard against null in onSuccess, which I should check, though that guard becomes harmless.

The guide presenters have the same kind of problem. GuideFinishPresenter and GuideFinishSettingPresenter write CURRENT_ADMIN_PASSWORD before the request runs, so the value stays set even if the request fails. I'll move that write into the admin task's onSuccess branch. GuideFinishSettingPresenter's onSubmit calls makePart2Display at once. I'll drop that call, and onFailure will show the response error through AppUtil.showResponseError so the page stays on part 1. In GuideFinishPresenter, onSubmit also calls sendSettings right away, so I'll remove that call as well. Tests should pin three things: a null or error response reaches onFailure and not onSuccess, the password is unchanged after a failed request, and part 2 does not appear before the Wi-Fi task succeeds.